The binding classes call their base class through single-letter methods, t, g, l and s. That makes each class and its comments hard to follow. UpdateItemBinding and the other binding classes should use readable names that say what each step does: set the root tag, execute bindings, check for pending bindings, request a rebind. Nothing about how a binding works should change.

Today UpdateItemBinding clears the root's tag, calls t(root), then calls markDirtyAndRebind. That method sets mDirtyFlags to 1 and calls s(). The class overrides g(), which zeroes the flags, and l(), which reports whether any flag is still set. The Javadoc and inline comments repeat these opaque names, so a reader can't tell that the -1 initial value makes the first pending check return true. The fix is to use descriptive names, setRootTag, executeBindings, hasPendingBindings and requestRebind, and to rewrite the comments to match. All the logic, including the synchronized blocks, stays as it is.

Because g and l are overrides and t and s are inherited calls, this file can't be renamed alone. UpdateItemBaseBinding, the base class it extends, and every sibling binding (InfoRow, CardItem, ListItem, SelectableItem, Tutorial and SystemInfo fragments, and others) have to move together, or the @Override annotations break compilation. I still need to check whether any callers outside the bindings use the old names. A test should show that hasPendingBindings is true right after construction and after markDirtyAndRebind, and false after executeBindings.